The APK download in the version update dialog leaks resources and is fragile when the user cancels. When a download fails partway or is stopped, the HTTP connection, the response stream and the output file stream are never closed. If the dialog is dismissed while the background download is still running, building an error message can crash because the thread asks the fragment for its resources after it has detached. The cancel request from the UI thread may also not be seen promptly by the download thread. Downloads should always release their connection and streams and fail without crashing.

Right now the DownloadThread inside VersionUpdateDialog declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any cleanup can only happen on the success path, and an IOException or MalformedURLException skips it entirely. A failed or aborted download therefore leaves the socket and the file handle open until GC gets around to them, and the partially written file stays locked on some devices. I want every exit path to release them, so I'll hoist the three variables above the try, initialise them to null, assign rather than declare inside, and close them in a finally block.

For closing I'll add a small static closeQuietly(Closeable) helper. It does nothing for null and swallows IOException from close, because a close failure during cleanup should not override the real error that is already being reported. I'm not switching to try-with-resources. The streams are created deep inside nested conditions, after the response-code check and the directory creation, and restructuring all of that would touch far more of the method than the leak calls for. HttpURLConnection isn't Closeable, so it gets an explicit null check and disconnect(). I close the output stream before the input stream so that the file is flushed before the connection is torn down. I should also check whether the success path already closes these streams. If it does, a second close in finally is harmless for FileOutputStream and the connection's input stream.

The second problem is getResources(). The download runs on a background thread, and every error branch calls the fragment's getResources(), which throws IllegalStateException once the fragment is no longer attached. That is exactly what happens when the user dismisses the dialog mid-download and the stream then errors out. I'll capture the Resources in a final field on DownloadThread. The field is initialised when the thread object is constructed, which happens on the UI thread while the fragment is still attached, and each errorMessage assignment then reads from that field. Holding a Resources reference for the length of one download is acceptable. I still need to check that nothing creates DownloadThread while the fragment is detached, because the field initialiser would then throw at construction.

Third, the UI thread sets stopDownload and the download loop reads it. Without volatile the worker thread is not guaranteed to observe the write, so the cancel could be ignored indefinitely. Marking it volatile is enough, since it is a single boolean flag with no compound updates.

Edge cases: if openConnection succeeds but the response code isn't 200, both streams are still null and only disconnect runs. If the storage check fails, all three are null and the finally block does nothing. The early returns in the catch blocks when stopDownload is set still run the finally block, so a cancelled download also releases everything. Nothing outside this class needs to change, since the helper is private and the field stays public with the same type.

A test should cover a download that throws mid-stream and confirm that the input and output streams are closed and the connection is disconnected. It should also check that a cancel set from another thread stops the loop, and that an error arriving after the fragment detaches sends message 3 with the right string instead of crashing.